The sign-up OTP request model and its sibling auth models are annotated with `b_2`, an annotation whose meaning is unclear. Their JSON key mapping should use the same well-known serializer annotation as the rest of the networking layer. Field names sent to the backend must stay exactly as they are.

`GenerateOtpSignUpRequest` maps `cellNumber`, `referrer`, `otpFor`, `authPayload` and `otpViaCall` through `b_2`, imported from `rf`. It is unclear what reads that annotation. If the JSON library in use never sees it, the mapping holds only because the property names already match the keys. I'm switching to Gson's `@SerializedName` with identical key strings. That keeps the wire format the same and makes the mapping explicit. I'm not removing the annotations, because fields like `_id` and `profile_type` elsewhere depend on explicit names. I'm also not mixing in `JsonKey`, which one model uses; it moves to `SerializedName` too. Other files get the same swap, and `GenerateOtpData` keeps its `@field:` target.

The `otpViaCall` field is a nullable Boolean. With Gson's defaults, a null value is probably left out of the body entirely, while false is sent. A test should serialize this request and check every key name. It should also check that an unset `otpViaCall` is absent while `false` appears explicitly.